Screens and overlays wrap their Compose content through a cryptically named class, `androidx.compose.runtime.internal.a`, with positional arguments whose meaning isn't clear. Calls should go through the readable public composable-lambda entry point, so the key, tracking flag and body are obvious at each call site.

Right now the fragment hands `setComposeContent` a call to `androidx.compose.runtime.internal.a(-1423976522, DoNotDisturbScreenContent(...), true)`. The name says nothing, and the argument order is key, body, then the tracking flag. The same pattern shows up in other places: fragments, home-screen overlays, list item slots, and static singletons in the Java classes. I want all of them to go through `composableLambdaInstance(key, tracked, block)`. It is the named factory, and its argument order puts the boolean second.

The main risk is that argument order. I have to move `true` ahead of the content and keep the key exactly the same. The key is what gives the lambda a stable identity across recompositions. In the Java singletons that are built once with `false`, that flag has to stay `false`, and the field type becomes `ComposableLambda`. Kotlin files need the import; Java files call `ComposableLambdaKt.composableLambdaInstance`. A test should check that the DND screen still renders and that recomposition keeps the content without rebuilding it.